The download history list misbehaves on files with no extension, such as a stray "notes" file or a ".nomedia" marker in a download folder. The real clips should still be listed first, in their usual order, and extensionless files should come after them. That keeps the list useful and predictable.

The history screen in K_Download lists what is in the download folders. The existing test expects "clip3.mp4", "clip2.mp4", "clip1.mp4" for files added as clip1, clip3, clip2, so the clips are shown in reverse name order. The sort probably looks at the name around its extension. A name with no dot, or a name whose only dot comes first like ".nomedia", probably either fails that logic or lands somewhere arbitrary among the clips. I'll make the comparator detect names without a usable extension and push them behind every name that has one. That is better than hiding them, because showing them is what the test expects.

The test mixes "notes" and ".nomedia" in between the clips in one folder. It pins the first three entries exactly, in the same order as the existing test. For the last two it compares only as a set, because I don't want to fix an order among the extensionless names. That needs a java.util.Set import.